The assigned-to list row holder is out of step with the rest of the assigned-to screen. The list item model and the avatar-detail row layout have been renamed, and the fragment and view model are moving to the new names too. This holder still uses the old item type, the old view names and the old subtitle property. It needs to use the current names so the screen builds again, with no change in how rows look or react to taps.

Today the holder's bind takes an AssignedToListItem.AssignedToItem. For a user with an avatar it hides defaultAvatar and shows the profile image. A user without an avatar gets the person label in defaultAvatar. Groups and organizations both get the groups label. It puts the name in subtitleText and the item's subtitle in detailText, whose visibility comes from that subtitle. Taps on the root and on titleText both call onOptionsClick with the reference and the name. The fragment side is already moving to new names (factory, openAssignSelect, RESULT_KEY, an extension-style observeAutoDispose). So the model is probably now AssignedToViewItem.StandardItem with a title field, and the AvatarDetailBinding views have probably been renamed so that the fallback label is detailText, the secondary line is titleText and the tappable name is nameText. That mapping still needs checking against the layout before I rely on it.

I am aligning the holder with those names rather than keeping aliases or an adapter shim. A shim would keep two vocabularies alive for a single call site. The risk is a wrong mapping, because the old and new names overlap. detailText used to be the subtitle line and is now the fallback label. titleText used to be the tappable view and is now the secondary line. Mixing these up would still compile and would quietly put the labels in the wrong views. I will also update the comment that describes which views trigger onOptionsClick.

Everything else stays the same: the entity-type branches, the avatar text sizes, the name in subtitleText, and visibility driven by toVisibility on the text. A test should bind each entity type, with and without an avatar, and check which view shows which label. It should also check that a blank title hides its view, and that both root and nameText taps call onOptionsClick with the item's reference and name.